The view binder for the user registration additional-info screen still binds through a separate `binding` package (its own ViewBinder, ViewFinder and ClickListener) instead of Butter Knife's own binding types, while the other activity binders are moving to Butter Knife. Mixing the two means this screen's binder does not fit the same binder contract as the rest. I want it to bind through Butter Knife's `Finder`, `ViewBinder` and `DebouncingOnClickListener`, keeping the same fields, ids, error descriptions and click handlers, so the registration screen binds and handles Next and Back taps like the others.

Right now `UserRegisterAddInfoActivity$$ViewBinder` implements `binding.ViewBinder` and takes a `binding.ViewFinder`. Its `ActivityUnbinder` looks up thirteen fields, from `mRequiredFieldsContainer` through `mMailMagazineCheckBox`, with `requireView` and `requireViewAs`. It then wires the Next and Back buttons with anonymous `binding.ClickListener` subclasses that override `doClick`. The comment notes that these lookups fail when an id is missing from the layout, so every field has to exist in each layout variant.

The need is consistency. The sibling binders for the enrollee, BMI history and enrollee auth screens are being moved onto `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and, where they handle clicks, `DebouncingOnClickListener`. They already import `butterknife.Unbinder`, and this file does too. If this one binder stays on the `binding` types, it keeps a second binder contract alive just for itself.

The move here is mostly mechanical. I swap the three imports, change the `Finder` parameter type in `bind` and in the `ActivityUnbinder` constructor, and map the lookup methods. `requireView` becomes `findRequiredView` and `requireViewAs` becomes `findRequiredViewAsType`. I keep every id, class argument and description string exactly as it is, because those strings are what a failure message shows. I could wrap the Butter Knife finder in a `binding.ViewFinder` adapter instead, but that keeps the parallel layer that the other binders are dropping, so I rewrite the calls directly. The existing listeners already override `doClick`, which is the method `DebouncingOnClickListener` expects, so only the superclass changes. The calls to `target.onNextButtonClicked()` and `target.onNaviBackButtonClicked()` stay the same.

A few details need care. The Next button serves both as the `mNextButton` field and as the click source, and it is stored in `nextButtonListener`. The back button is stored only in `backListener` so its listener can be detached later. Both lookups must still use the required-view variant, so a missing id still fails with its own description text rather than leaving a null. Switching to the debouncing listener probably also drops rapid repeat taps on Next and Back. On a registration flow that seems like an improvement, but it is a small change in behavior worth knowing about.

Some of the sibling unbinders are gaining an empty `unbind()` override to satisfy Butter Knife's `Unbinder`. This class's `unbind` lies outside the region I'm editing, so I still need to check that it exists and matches. I also need to check whether anything else in the project still depends on `binding.ViewBinder`, `binding.ViewFinder` or `binding.ClickListener` once the remaining binders move. If nothing does, that package can probably go later. Whatever drives these `$$ViewBinder` classes has to call `bind` with a Butter Knife `Finder`, and that caller still needs a look.

A test should inflate the activity's layout and confirm that each of the thirteen fields and `mNextButton` is non-null and has the declared type. It should confirm that tapping Next and Back reaches `onNextButtonClicked` and `onNaviBackButtonClicked`. It should also check that binding against a layout missing one of these ids fails with the matching "field '…'" description.